SetUtils sizes its new LinkedHashSets through a local MapSizing helper. The rest of the codebase is moving onto the standard Kotlin collection classes (EmptySet, MapsKt and the like). SetUtils should follow so the project has one source for capacity sizing and empty-set instances.

Right now plusElement and the array branch of setOf build a LinkedHashSet with a capacity from MapSizing.mapCapacity, using set.size() + 1 or objArr.length. Related code is being changed to use kotlin.collections types directly. HtmlEntities now uses EmptySet.INSTANCE, and PeriodViewModel uses EmptyList, EmptySet, Job and MutableStateFlow. Keeping MapSizing here would leave a second, parallel copy of the same sizing logic. The simplest step is to call MapsKt.mapCapacity with the same arguments, leaving the surrounding copy-and-add logic alone. I'm also importing EmptySet, since empty results in this class should use the shared singleton.

I still need to check whether MapSizing has any other callers before removing it. I should also confirm that MapsKt.mapCapacity gives the same values for small sizes and for very large ones. A test should check that plusElement returns a new set holding the old elements plus the added one, in insertion order. Another should check that setOf on an array keeps order and drops duplicates.